In CoreActivityDetailsViewModel, the loop that flattens review photos calls each review `photos`. This makes `photos.photos` and `photos.rating` confusing to read. Rename it so each review reads as a review. Behaviour must stay exactly the same, and reading the mapping code gets easier.

The code walks `reviews`, and for each item iterates its nullable `photos` list. Each photo becomes a `PhotoUserActivityDetailsUiModel` that copies the review's rating, initial letter, name, country flag, city/country text, original review text, date text and travel type. The outer lambda parameter is named `photos`, even though it holds a review. So the inner access reads `photos.photos?.forEach`, and every author field looks like it belongs to a photo collection, which hides what the code actually does.

I'll rename the parameter to `review` and update each reference inside the lambda. Nothing else changes. Null reviews still give an empty list, and a review with null photos still adds nothing. Because it's a local lambda name, no callers are affected, and the same kind of naming cleanup is being done in other files at the same time. Existing tests of the photo flattening should pass unchanged. A test worth keeping checks that each photo entry repeats its own review's author data.